The background task that reconciles playlist entries with the audio cache works against an older set of network, playlist, cache-service and item calls than the rest of the app. Its sibling refresh tasks are being moved onto one shared set of calls. This one should behave like them. Queued entries should start downloading only on Wi-Fi, and only when the item is cacheable and is not a live stream. Today the rule is "downloadable with no local copy". Keeping all the refresh paths on the same interface and the same rule stops them drifting apart. It also stops live streams from ever being queued for download.

The task runs only when the activity has both a playlist and a cache service. It reads two network flags, from NetworkUtil.isOnline and NetworkUtil.isUnlimited. If the audio service is present, it checks whether that service is playing this same playlist via sameAs. It then walks the entries until it is cancelled, keying each one by getKey. For every entry the cache service knows, it does three things. It clears the cached flag unless the device is online and a static helper on the oddly named class Audio114731 says the track is still active. It starts a download for a QUEUED entry on an unlimited network when the item is downloadable and has no existing local copy. It also handles playing and streaming states. A second loop later re-checks the cached flags the same way.

The sibling tasks are moving to a different vocabulary. They use NetworkUtil.isConnected and isWifiConnected, playlist matches and getItem, and item getUri. On the cache service they use containsUri and getCacheItem. Two of them ask the activity itself through isCached. This task needs the same calls, otherwise the paths diverge in behaviour and not just in naming. Going through the activity's isCached also drops the dependency on that external static helper. The one real change in meaning is the download gate: it becomes item.isCacheable() and not item.getType().isLiveStream(). I align it with the siblings rather than keep the local-copy test. The siblings' new comments state this exact rule, and a live stream should never be downloaded even if it looks downloadable.

Edge cases: the loop still skips null items and stops on cancellation. The cached-flag rule keeps its shape, now "online and activity.isCached(key)". The unlimited flag now means specifically Wi-Fi. Dropping the local-copy check means a queued item whose file already exists could be asked to download again. Whether the cache service ignores that probably needs a look. The comments over the cached-flag and queued-download branches have to be updated to match. Both loops need the same substitutions, and so do any other refresh tasks not yet converted.

A test should pin down the following. On Wi-Fi, a QUEUED cacheable non-live item triggers download(getUri, false, false). A live stream or a non-cacheable item does not trigger a download. Without Wi-Fi, nothing is downloaded. A cached item loses its flag when offline or when activity.isCached returns false, and keeps it otherwise. When the service plays a different playlist, matches is false and no entry is treated as current.